The detail screen's content class declares its callbacks with opaque, unclear types such as `wl.a_2`, and the class itself implements an equally unclear `wl.d_2`. That makes `onDismiss`, `onTitleClick`, `onShare`, `onEdit` and `onDelete` hard to read, and hard to supply from ordinary Kotlin lambdas. These callbacks and the composable-content contract should be expressed as plain Kotlin function types, so callers and readers see immediately what is expected. Behaviour of the screen must not change. Neighbouring components that build or consume these callbacks should use the same standard types.

Right now `DetailContent` takes five no-argument callbacks typed as `wl.a_2`. It implements `wl.d_2`, and it overrides `invoke(composerArg, changedArg)` returning `Any?`. Inside the player-bar branch, the remembered `PlayerBarClickHandler` and `PlayerBarCloseHandler` are cast to `wl.a_2` before they go into `j4_2.c`. Nothing about these names says what they mean. From how they are used, `wl.a_2` is a zero-argument action and `wl.d_2` is the two-argument composable-lambda shape (composer plus changed flags). So I want to replace them with `() -> Unit` and `(Any?, Any?) -> Unit` directly.

I prefer function types over a new named interface or typealias. Kotlin lambdas then fit without wrapping. The handler classes only need to be function instances for the casts to hold. And the same vocabulary spreads across the related classes: `DetailContentLambda2`'s callback parameters and `onClick` casts, `taskActions`' `onDelete`/`onEdit`, and `ComponentLambda`'s `labelProvider`, `onClick`, `innerTextField` and `onBack`. `ComposeContentLambda` uses `Function0<Unit>`/`Function2<Any?, Any?, Any?>`, which is the same family spelled differently, so it stays compatible. I still need to confirm that the receiving signatures, `j4_2.c` and `z4.m_2.b`, accept these types, and that every constructor site passes something that really is a function.

One point needs a close look. The supertype now declares a `Unit` result, but `invoke` is declared to return `Any?`. That override has to type-check, so either the return type or the supertype may need adjusting; I'll verify before settling on it. Because of erasure, the casts check only the function arity at runtime, so an object that is not a function of that arity would fail at the cast.

For tests, I'd pin down three things. Tapping the player bar still runs the click handler. Closing it still runs the close handler. Share, edit, delete, dismiss and title-click each fire exactly the lambda passed in.